Two carrier list bugs need fixing. First, after the user reorders their carriers, a later fetch of the carrier list can undo that order even when it finds nothing new. The carrier tutorial's refresh check is one such fetch. Held carriers should keep the user's order, and new ones should come after them. Second, a carrier bound later sometimes never shows up in the card centre list, because the shown list is read while the next load clears and refills it. Both should hold, and the existing invoice jobs test should cover them.

Today RemoteCarrierListService maps the server response straight into carriers and passes them to CarrierHelper.saveCarrierList. The server's order overwrites whatever order the user committed. In UserCarriersUseCase, carrierListState calls loadCarrierList on CarrierSingleton and then emits the singleton's carrierItems itself, not a copy. Each fetch's stores trigger another load through the shared-preference change flow. That load clears and refills the same list while the previous emission is still being mapped to CarrierModel, so the mapped result can come out empty or partial and a newly bound carrier gets lost.

For ordering, I considered letting the server keep ordering and re-sorting afterwards. It is simpler to sort the fetched list before saving. I take a snapshot of the held carriers as (carrierType, carrierId) pairs and sort by each pair's index in that snapshot. Anything not held gets the held list's size as its key. Because sortedBy is stable, new carriers keep the server's relative order after the held ones. The fix for the list being read while it changes is a copy with toList() at the point of emission, rather than locking inside the singleton. The fetch also copies before reading, for the same reason.

The test extends carrierManagementSyncReorderDeleteAndInvoices. It opens the card centre, goes through "其他" and the "momo載具" search into a tutorial, and taps iv_refresh. It then checks in the stored key_jsonArray_carrier_list that "1234567890" still comes before "431195XXXXXX1234". Next it binds a momo carrier directly against the stub money server using the login token, refreshes again, and expects the card centre to show "共 4 個". That requires keeping the result of StartApp.loggedIn().